GoodsDetailViewModel and the view models and data sources around it refer to their base class, annotations and paging types through short, unclear names such as `a`, `h0`, `j_2` and `j_2.e_2`, and call `c()` for the application. This makes the code hard to read and maintain. Make these classes use the standard AndroidX lifecycle, annotation and paging types under their real names, with no change in behaviour.

Right now GoodsDetailViewModel extends a class imported as `d.r.a`. Its constructor parameter is annotated with `d.b.h0`. `init` takes a `j_2.e_2<Goods>` and passes `c()` into the GoodsDetailDataSource constructor, and `getPagedList` returns `j_2<Goods>`. From how they are used, these are probably AndroidViewModel, NonNull, PagedList and PagedList.BoundaryCallback, and `c()` is probably `getApplication()`. So I can rename them one for one and leave the logic alone. The null check on `dataSource` in `init` and the page size of 20 stay exactly as they are.

This only compiles if the other classes move at the same time. The GoodsDetailDataSource constructor has to accept a `PagedList.BoundaryCallback<Goods>`, and its `getPagedList` has to return `PagedList`. The sibling view models (Series, Goods, PurchaseHistory) and their data sources need the same renames. The data sources also need their `MutableLiveData`/`postValue` and `PositionalDataSource` overrides renamed. PositionalResponseSource and any callers still need a check. The test that matters is that the project builds and that the goods detail paging loads exactly as it did before.